Bet result notifications do not open the betting history. Tapping a bet result push while the lobby is running, or starting the lobby from the notification, should bring up the sportsbook in its bet-history mode. Today the app's navigation events never reach a handler that works, so users land on the lobby without their bets. Other navigation events, such as withdrawal, verification and lobby, should also reach their targets.

The extension handleNavigationEvent is meant to turn each NavigationEventChannel event into a lobby target. It is written against members the view model does not provide through its dependencies. It calls sessionManager.session.isLoggedIn() for the withdrawal login check. It reads the user through userInteractor.userRepository.userFlow(). It uses a receiver-style pickByFlag from app.routing. It posts to navChannel with NavigationTarget values. The view model also never collects navigationEventChannel.events, so no tapped push reaches the handler. I will rewrite the handler against what MainViewModel holds. For the login check I use uiStateProvider.isEnabled(), which probably serves as the logged-in test and is worth confirming. For the user I call userUseCaseW.userRepository.observeUserStatus().first(). For selection I call the plain pickByFlag(user, …) from app.lobby.util.

On the view model, both of those properties become internal so the extension can reach them. navChannel becomes a SingleLiveEvent of LobbyEvent. A small NavigationTarget object maps the handler's names onto LobbyEvent cases. The init block collects the channel's non-null events into the handler. BaseLobbyActivity observes navChannel with MainMenuStateAction. The when needs an else -> Unit, because deposit success and redirect links are handled by their own screens and the sealed when must stay exhaustive. The Betarabia company check keeps its existing behaviour. Two tests should cover this. The first starts the lobby with the BET_HISTORY_NOTIFICATION extra and expects a single KickertechFragment with NavigationState.betHistoryActive set. The second taps a SportBetResult push while the sportsbook is shown and expects window.externalBettingHistoryOpen(); to be evaluated.